When the remote config switches ads off, the tests do not prove that no ad runs at all. The interstitial check sits in a separate adapter test. It only looks for one load call, and it runs without storage permission, so the download action may never reach the ad. One test should show that, with ads off, Facebook, the card and every ad stay away, including interstitials.

Today `adsSwitchedOffLoadNoInterstitial` in the adapter test calls `config("true", "false")` and launches. It then clicks row 0, its download button and its WhatsApp button, and asserts only that "InterstitialAd.loadAd" is never logged. It grants no WRITE_EXTERNAL_STORAGE. The download click probably stops at the permission prompt, so the assertion may pass without ever touching the interstitial path. MainActivityTest already has a config-switched-off test for the Facebook menu item, the custom card and the model count. That is the natural place to assert "every ad is off". I move the clicks there, grant the permission first, and assert that nothing logged contains "InterstitialAd" at all, which also catches a show or a construction and not just a load. The test is renamed to match.

In the adapter test, `assertFalse` is no longer used. I replace it with `assertNull` and tidy the `assertTrue(... == null)` check on the started activity. The `logged` helper must stay static and reachable, because MainActivityTest calls `VideoAdapterTest.logged`. Nothing uses the return values of `start()` and `launch()` in AppTest, so both can become void. I still need to check that MainActivityTest imports `assertFalse`.